The entity classes call helpers with unclear names, `h.b` and `h.a`, to check constructor arguments and compare fields. Readers can't tell what these helpers do. The calls should read as the null checks and equality tests they are, with behaviour unchanged, so the entities are easier to maintain.

Today `QuoteEntity` imports `e.e.b.h` and does two things with it. It passes `author` and `description` to `h.b` with their names before assigning them. `equals` then compares each field through `h.a` on `Object` casts. From how they are used, `h.b` is probably a non-null parameter check and `h.a` a null-tolerant equality. The names say neither. `RoutineAdapter` already goes through `kotlin.jvm.internal.Intrinsics`, so I use its descriptive methods, `checkParameterIsNotNull` and `areEqual`. I don't hand-roll checks or switch to `Objects.equals`, because the sibling entities (`PhotoSliderEntity`, `HomePhotoEntity`, `TestimonialEntity`, `NoticeEntity`) move the same way and stay consistent.

The argument name strings must stay exactly as they are, since they appear in failure messages. The doc comment still says "passed to h.b" and probably needs rewording. Tests should pin down three things. A null `author` or `description` must fail and name that parameter. `equals` must be true when both fields match. It must be false when either field differs.